The test host's broadcast start does not reach the app's manifest receivers when the intent carries data, such as a file: URI for MEDIA_MOUNTED. USB-insert tests (re-inserting a disk, checking the pop-up) need those receivers to fire, the way Android delivers them.

Today, when start is called with broadcast set, TvHost just calls app.sendBroadcast(intent). Under Robolectric the manifest's receivers are registered by action alone, so an intent with data, like MEDIA_MOUNTED on a file: URI or a package: intent, matches none of them. On a device the whole intent filter is matched, data scheme included, so the receiver runs. That means a USB reinsert test would see nothing happen. I will still send the broadcast normally, so dynamically registered receivers keep working. Then, only when intent.data is not null, I ask the package manager through queryBroadcastReceivers, which matches full filters. I keep only receivers whose package is our own, instantiate each by class name, and call onReceive directly.

Limiting this to intents with data avoids running a receiver twice for plain action broadcasts, which Robolectric already delivers. The edge case is a receiver that needs a constructor with arguments, or that relies on goAsync. That probably doesn't apply here, but it needs a look. A test should pin down that re-sending MEDIA_MOUNTED with a file URI brings the pop-up back while the setting is on, and keeps it away once the checkbox has turned it off.